Across the app, Butter Knife `@BindView` annotations carry no view ID. A bare annotation cannot be resolved to a view, so the fields are never bound and the screens cannot work. Every such field, starting with `GameFunFragment`, needs to bind to its proper layout view.

In `GameFunFragment` the four view fields (`mScoreView`, `mMainContentView`, the nullable `mExtContentView`, and `mSwipeRefreshLayout`) are marked with a plain `@BindView`. The annotation's value is the resource ID, and without it Butter Knife has nothing to look up. The binding cannot be generated, or at best the fields stay null when `unbinder` is created. The same gap shows up in many other classes: fragments, view holders and custom views. So this is a project-wide fix, not a one-off.

The simplest correct fix is to give each field the ID of its view in the layout: `R.id.game_score`, `R.id.recycler_view`, `R.id.recycler_view_2` and `R.id.social_swipe_refresh`. I am not switching to manual `findViewById`, because keeping Butter Knife matches the rest of the code. `mExtContentView` keeps `@Nullable`, since `recycler_view_2` is probably absent from some layout variants. I still need to check that each ID exists in the layouts this fragment inflates. A build plus a quick screen check should confirm that binding succeeds.